The search entry type no longer exposes `name` and `items`. It now carries a `title` and an already-ordered `subtitles` list. The location-for-place response handler still reads the old fields. It needs to take the descriptor's name and lines from the new fields so it compiles and shows the entry as the user saw it.

In `onResponse`, the handler builds a location descriptor. Only the coordinate comes from the server. The id, name and lines are copied from the request's `searchLocation`. Today the name comes from `StringUtils2.asString(searchLocation.name)` and the lines from `SearchUtils.sortItems(searchLocation.items)`. The search entry now exposes `title` and `subtitles` in their place. So I read the name from `title` and take `subtitles` as the lines directly. That lets me drop the `SearchUtils` import.

I'm not re-sorting `subtitles`. Keeping `sortItems` would mean running it over a different list type. I'm assuming the subtitles are already ordered for display, though I should confirm that where they are produced. Otherwise the descriptor's lines could come out in a different order than before. The place-details handler has the same shape and needs the same edit. I should also check whether `sortItems` still has any callers left.

A test should build a request whose search entry has a known title and subtitles. It should then check that the descriptor carries that title as its name, those subtitles as its lines in the same order, and the server's coordinate.